The main screen's activity code, and the loading splash screen with it, are full of noise the IDE and lint flag on every build. There are redundant casts on view lookups, fully qualified class names where a plain import would do, a ternary that returns true or false on a condition that is already boolean, and one dialog builder spelled out with its full package path. None of it changes behaviour, but it hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with clean, idiomatic code and no such warnings.

Today the activity works. The clutter is all surface. Every button lookup in onCreate is written as a cast of findViewById to Button. The consent dialog wires its two buttons through a cast to Button, even though the only call made on them is setOnClickListener, which every View has. The network check names android.net.NetworkInfo in full instead of importing it. The locale branch spells out android.os.Build although Build is already imported. The EU flag is computed as a ternary yielding true or false from a comparison that is already a boolean.

The two dialog runnables are the least obvious spot. Each declares an AlertDialog.Builder, then builds the API 21+ branch with the fully qualified android.support.v7.app.AlertDialog.Builder and the other branch with the plain name. Both arms of a ternary assigned to one variable have to fit its type, so the plain AlertDialog almost certainly already resolves to the support class. I'll confirm the import before shortening it, since pointing the new branch at android.app.AlertDialog would quietly change which dialog implementation runs. If the import is the support one, shortening the name changes nothing.

The casts can go because findViewById on the activity, and on View, is generic in the platform and support libraries from API 26 on, so the target type is inferred at the assignment. That depends on the compile SDK being at least 26. I still need to check the build configuration, because with an older one, dropping the casts would not compile. Where the result is only used to set a click listener, no type is needed at all, so calling setOnClickListener straight on the lookup is simpler than even a generic call with a type argument. I'm leaving the Button import alone, since the section buttons are still declared as Button.

On edge cases, the inferred generic still casts at the assignment. If a layout id ever points at something that isn't a Button, it fails with a ClassCastException just as the explicit cast did, only with a slightly less direct stack line. The boolean simplification keeps the same semantics: only the first character of regionInfo decides, so "1:DE" is in the EU and "0:US" is not, and an empty string throws from charAt(0) exactly as it does now. I'm not changing that here. The null check around getActiveNetworkInfo stays the same. Only the declared type's spelling changes.

The splash activity's cleanup goes with this. It has the same cast pattern on its consent accept and decline buttons and on its progress text, progress bar, image and continue and start buttons. Those are plain assignments to typed fields and locals, so they get the same inferred treatment. I'll also look over the other activities for the same pattern so the warning count actually drops across the project rather than in one file.

There's no behaviour to test as new. What matters is that the project still compiles against its configured SDK and that the lint and IDE warnings for redundant casts, the unnecessary ternary and the fully qualified names are gone. A quick manual pass should then open the main screen, check that all six section buttons still show the shared label with their number, walk the consent dialog's two buttons, and trigger the update and no-network dialogs on an API 21+ device to confirm they still use the Material alert theme.